The code passes coroutine scopes around under several unrelated local types, such as CoroutineScopeRef, CoroutineScope2 and ScopeHandle, instead of the standard kotlinx CoroutineScope. Every place that holds or passes a scope should use the one real type, so that scopes are interchangeable and work with kotlinx coroutine APIs.

In ComposeBlock's invoke, the value remembered through CoroutineBuilders.rememberScope(composer) is cast to CoroutineScopeRef before it is shared with the later remembered state and actions. Elsewhere the same kind of scope is typed as CoroutineScope2 or ScopeHandle. DelegatingPolicyState implements CoroutineScope2 and exposes a CoroutineDispatcher through getContext(). These wrappers all stand for the same thing, a remembered coroutine scope, but they cannot be swapped for each other or handed to kotlinx APIs.

I will make the cast here kotlinx.coroutines.CoroutineScope and add the import. The same switch is needed in every field and constructor that carries the scope, and the RadioComposables casts need it too. DelegatingPolicyState must then implement getCoroutineContext() returning a CoroutineContext. The cast only holds if rememberScope really returns a CoroutineScope, so I still need to check that, and any leftover uses of the old types. A test should check that the remembered scope keeps its identity across recompositions and reaches the actions as a CoroutineScope.